Many view lookups across the app still cast the result of findViewById to TextView, ImageView, ListView and other widget types. Since the method now returns the type the caller expects, these casts are noise and may raise redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In DeviceRobotPresenter's shape-selection code, tvShape comes from dialog.findViewById with either ViewIds.tvYShape or ViewIds.tvBowShape, depending on yShaped. ivShape comes from ivShapeId the same way. Each lookup carries an explicit (TextView) or (ImageView) cast. Those casts date from when findViewById returned a plain View. If the Dialog version in use is generic, as the Activity and View versions now are, the type is inferred from the assignment target and the cast does nothing. I should confirm the project's compile SDK gives the generic signature for every receiver touched here, including the fragments' own findViewById helpers.

Removing the casts does not change behaviour. A view of the wrong type still fails at runtime, because the compiler inserts the same cast at the call site. A missing view still comes back as null. The same cleanup applies to adapters, fragments and activities elsewhere, so I do them all together for consistency. There is nothing new for a test to pin down. A successful build with the existing screens unchanged is the check.